The WeChat cleaner's received-files list page shows files in whatever order the filesystem returns them while walking the Download folder. That order is arbitrary and often nested by subfolder, so the file a user just received can end up anywhere in the list. That makes it hard to find and clean recent downloads. The page should list received files newest first, by last-modified time. The other scans (rubbish, icon cache, captured and saved media) should keep finding the same files and reporting the same totals. This needs a test that pins the ordering.

Right now getFilePaths simply returns receiveFiles(), which walks the Download directory under tencent/MicroMsg depth-first. The order is whatever listFiles gives at each level, and subdirectories are recursed into as they come up. Nothing in that path looks at timestamps, so the list page's order is effectively undefined. The fix is small. receiveFiles already builds a fresh ArrayList, so I can sort it in place with a comparator on File.lastModified, putting b before a for descending order. List.sort is stable, so files with equal timestamps keep their walk order. A file whose lastModified can't be read reports 0 and just sinks to the bottom, which is acceptable.

I want the ordering to live in getFilePaths and not in receiveFiles or walk. The other scans only feed sizes and counts, and sorting them would cost a stat per file for nothing. The "newest first" promise belongs to the list page only, so I'll say so in that method's doc comment.

While I'm in the class I also want to tidy the path building, which is repetitive. Every caller writes new File(root(), "something"), and walkAccounts calls root().listFiles(). I'll replace root() with dir(name), which resolves "tencent/MicroMsg/" plus a name. The account walk then lists dir(""). java.io.File drops the trailing separator, so that still points at the MicroMsg directory itself. rubbish can return the result of walkAccounts directly, since walkAccounts returns the list it was given. cache can chain the wxacache walk into the avatar walk the same way. The files collected and their order stay the same as before.

The null handling can be flattened too. walk, walkAccounts and getTotalSize each guard a possibly-null array or list. Iterating over an empty fallback when it's null gives the same result with less nesting. I'll fold the separate matches helper into walk: match starts true when suffixes is null, otherwise it ORs endsWith over the lower-cased name. That's the same rule as before: case-insensitive suffix match, with everything matching when no suffixes are given. Match now gets computed for directories too, where it's simply ignored, so behaviour is unchanged. Removing matches means I need to check that nothing else in the project calls it. The same goes for root(): any other caller will have to move to dir(...).

Edge cases: Download may not exist at all. Then listFiles returns null, walk returns an empty list, and sorting an empty list is fine. Account folders are still recognised only by a 32-character name, and I'm not changing that. getTotalSize still returns 0 for a null list.

For testing, a Robolectric test that writes files under the emulated external storage is the natural fit. I can give each file a chosen length and set lastModified to now minus some age. The existing scan expectations (group totals on the scan page, what each detail page lists) should still hold after the refactor, which checks that the path changes didn't move anything. A separate case should put several files in Download with different ages, ideally including one in a subfolder. It should then open the file list page and assert the rows come out newest to oldest, regardless of directory nesting or name order.